The task-scheduling API in the host package is typed against a scheduler contract whose name, ArtSubscribeHelper, says nothing about what it does. The same name is also reused by unrelated classes: the holder of the shared network content type, the HTTP DNS request tag, and a region-lookup comment. Anyone reading TaskManager, Task, TaskSubmitter or ExecutorProvider has to dig to find out that the parameter is the executor tasks are scheduled on. The scheduler contract and its implementation should carry descriptive names, so each concept has its own clear name. Scheduling behaviour must not change.

Today TaskManager takes an ArtSubscribeHelper in submit, submitLegacy and submitWithTimeout. In doSubmit and doSubmitWithTimeout it calls createRunner() to get an ArtSubscribeHelper.Runner, marks the task running, and schedules it. The timeout path calls scheduleDelayed(task, 500L, timeunit) and keeps the returned Canceller. Nothing in that logic depends on the type's name. The trouble is only that one opaque name stands for several unrelated things. The network code reads and writes a static contentType on a class of the same simple name, and HttpDnsQuerier takes its REQUEST_TAG from one too. So the fix is a rename. I give the scheduler interface, its nested Runner and the default implementation scheduler names, and I move the network and DNS uses onto their own descriptive holders. Every method body stays exactly as it is apart from the renamed type and holder names.

I considered keeping the old type as a deprecated subtype of the new one so existing callers keep compiling. That keeps the confusing name alive. It also does not help with the nested Runner, because Java has no type alias, and Task.setFuture and the runner fields would still need one concrete type. A straight rename across every reference is cleaner. The catch is that TaskSubmitter, ExecutorProvider and Task are annotated @DoNotProGuard and are public, so any outside caller or ExecutorProvider implementer needs a source update. The other references also have to move together: TransactionModule, SchedulerModule, LegacySubmitter and DefaultExecutorProvider, which still builds its executor lazily inside a synchronized block. Any further files that mention the old scheduler name still need a check.

The build itself is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that submit still schedules through the runner from createRunner(), that a null task still gives 0 from submitLegacy, and that submitWithTimeout still schedules with a 500 delay in the given unit and stores the canceller.